The load-failure listener reports errors through the activity's older message helpers, showMessage and showMessageById. Those names no longer say what the user sees, a snackbar. Error reporting should go through the activity's snackbar-named helpers so intent is clear and consistent, with unchanged behavior.

LoadErrorListener.onFailure switches on mode. In mode 0 it hides the moodimage_progressparent overlay if the view can still be found, resolves common_error1 to a string and hands it to showMessage. Every other mode hides the same overlay and passes the resource id to showMessageById. The activity's helpers are probably being renamed to showSnackbarText and showSnackbar, which say that a snackbar appears. This call site has to follow the rename or it stops compiling. I keep the two paths separate, text for mode 0 and id for the rest. I don't merge them onto one overload, because the aim is a pure rename with no change in behavior. The header comment also names the helpers, so it needs the new names too.

Other callers of the old helpers elsewhere probably need the same update; I still need to look for them. A test should check that both modes still hide the overlay when it is present. It should also check that mode 0 passes the resolved common_error1 text to showSnackbarText, and that other modes pass the id to showSnackbar.